The headless UI tests in UiCoreTest each open a window through the window manager and start an elnovia composition, but nothing ever shuts them down. Every test leaves its composition and its window alive for the rest of the test run. That leaks resources and can let state carry over between tests. Each test's window and composition should be torn down after the test finishes, so that tests stay isolated and leave nothing behind.

Today the private `Window` helper builds a window manager and a window locally inside the `run` block that creates `elnovia`. It passes them into `testWindowContent` and then drops its references. The `init` block just draws once. Nothing keeps hold of the window, so nothing can close it, and the `elnovia` instance is never destroyed. Any test that creates a `Window` leaks both.

I'll promote `wm` and `window` to private properties, declared before `elnovia` so they are initialised first. Then I'll give `Window` a `close()` that calls `elnovia.destroy()` and then `window.close()`, using the `close` extension from the windowManagement extensions. Tearing down the composition before the window seems the right order, since the composition still refers to the window. I don't want every test to remember to close its windows, so the test class will keep a list of opened windows and close them all in an `@AfterEach` method. To append to the outer class's list from its `init`, `Window` has to become an `inner` class. Registering in `init` before `draw()` means a window is still cleaned up if the first draw throws. Tests that open several windows get every one closed. There's no new behaviour to test here. The existing tests should pass unchanged and leave no windows or compositions open afterwards.